Refreshing the IM token in the login flow has several problems. If the refresh request comes back with no data, the code crashes instead of failing cleanly. If the IM connection fails, a screen that is waiting on the result (active mode) never hears about it and just hangs. When the reconnect works, the old token from the login info is cached instead of the freshly fetched one, so the stale token gets reused later. The caller should get a clear failure signal, and the new token should always be persisted.

Today `refreshToken` observes `userModel.refreshIMToken()` and immediately calls `getData()` on the result. It then disconnects if already connected and reconnects via `IMClient.getInstance().connect(repo.getImToken(), ...)`. Nothing guards against a null result or null data, so `repo.getImToken()` will throw when the request fails. In `onError` each error code is only logged. When `isActive` is true, the UI that started the refresh never receives anything on `jumpActionLiveData`. In `onSuccess`, the cached `imToken` is taken from `loginRepo.getImToken()`, which is the token the caller already had and not the one just fetched. So after a refresh, the persisted token is still stale, and the next connect attempt will probably fail again.

The null-data fix is an early check. If the `NetResult` or its data is null, I log it and return. When `isActive` is true, I also post null to `jumpActionLiveData` so the waiting screen can react. Posting null fits as the failure signal because a successful active refresh posts a real jump action. I'd still want to confirm that observers of `jumpActionLiveData` treat null as "stay put / show failure" and don't dereference it; that needs a look at the activity side. The same `setJumpActionLiveData(null)` goes at the end of `onError`, after the existing per-code logging, and again only when `isActive`. A passive refresh should stay quiet as before.

For the token, I make `repo` final so the callback can capture it. In `onSuccess` I cache `repo.getImToken()` unconditionally through `CacheManager.getInstance().cacheToken`. Then, inside the `loginRepo != null` branch, the local `imToken` is taken from `repo` rather than `loginRepo`. Caching the token outside the branch means the null-`loginRepo` case still persists the fresh token even though it caches nothing else and posts no jump. I considered mutating `loginRepo` instead, but it can be null and it is the caller's object, so reading from `repo` directly is simpler. The method's header comments need to match the new behaviour: null is posted on failure, and the new token is cached. The phone number is still not cached here, unlike `login`.

There are edge cases to keep in mind. A successful response could carry a null `getImToken()`, and I'm not adding a guard for that beyond whatever `connect` already does. The existing disconnect-when-connected step runs only after the null check passes, so a failed refresh no longer tears down a working connection before bailing out. That is arguably better.

Tests should cover four cases. A null `NetResult` and a null data payload must not throw, and must post null only when `isActive` is true. A connection error must post null when active and nothing when passive. A success must write the refreshed token, not `loginRepo`'s old one, both to the token cache and to the values cached with the other login fields. It must also write it when `loginRepo` is null.